Several names in the city and weather screens say nothing about what they hold: `obj`, `infObj`, `wm`, `app` for a preferences object, `isRequest` for a "refresh every city" switch, and a size callback called `onSizeChanged2`. Rename them so the code reads for what it does. Behaviour stays exactly the same.

In HotCityView, `parseCities` parses the server reply into `obj`, checks that `status` is 1000, then walks the `data` array with each element held in `infObj`. Neither name says that one is the whole response and the other is a single city's JSON. I'll call them `response` and `cityJson`. The grid's size listener method `onSizeChanged2` reads like an accidental overload of `View.onSizeChanged`. I'll rename it to `onGridSizeChanged`, since it only reports size changes of the grid.

That method is declared in the `OnSizeChangedListener` interface inside `SizedGridView`, which also calls it. The interface declaration and that call must be renamed together with the anonymous implementation in HotCityView. Any other implementer probably also needs updating, and I still need to search the project for one. In the same pass I'll rename `isRequest` to `refreshAll` in `AddCityActivity.requestWeather`, which matches its doc comment, and rename `wm` and `app` to `cityManager` and `prefs`. None of this touches logic, so the main thing to confirm is that the project compiles. It would also help to check that resizing the grid still triggers `refreshAdapter`.